The installment DAO queries name columns that the installments table doesn't have: fund_id, installment_id, payer_id and is_paid. The entity actually stores fundType, id, userId and a text status. These queries should run against the real schema, so that installments list per fund in id order, lookups and per-fund deletes work, and "unpaid" for a user means every installment whose status is not paid.

Right now InstallmentDao filters on fund_id, orders by and looks up installment_id, and finds unpaid rows with payer_id and is_paid = 0. It assumes a 0/1 paid flag. The installments entity has id, userId, fundType and a String status, and its field names are the column names. So Room can't resolve any of these queries. The fix is to point each query at the real column: fundType for the fund filter and the delete, id for ordering and getById, userId for the user. I keep the parameter names fundId and userId so callers don't change. Statuses like pending, rejected and unpaid all count as open, so I use status != 'paid' and not an equality match on one status value. The comment above that query has to be rewritten along with it.

The notification and user DAOs are being moved to real column names in the same way. The database class still needs a look to make sure it registers the installments entity. A Room in-memory test should check three things. getAllByFund returns only that fund's rows in id order. getUnpaidByUser leaves out paid rows but keeps rejected and unpaid ones across funds. deleteAllByFund removes only the named fund.